The hotspot toast callback depends on a project helper class, app.view.ViewUtils, to reset the toast's alpha, make it visible and reset its scale before animating it. We want this callback to stop relying on that helper, while the toast still appears at full opacity and normal size each time it animates in.

Before animating, HotspotToastCallback sets the matchCount and toastMessage observables on fragment.viewModel. It then calls ViewUtils.setAlpha, ViewUtils.show and ViewUtils.resetScale on sortPanel.hotspotToast, and after that runs an animate() chain with the interpolator cleared. The task is to drop the ViewUtils dependency. The callback does not yet use anything from the nineoldandroids-style animation stack, but I'll set alpha through ViewHelper.setAlpha and scale through ViewHelper.setScaleX and setScaleY, both set to 1f. For visibility, a direct assignment of View.VISIBLE is enough, which means importing android.view.View. I'm assuming ViewUtils.show and resetScale meant exactly "make visible" and "scale 1 on both axes"; I still need to read their bodies to make sure I don't lose any side effect.

Edge case: if a previous animation left the toast faded out, shrunk or hidden, it has to start from a clean state every time. So a test should fire the callback twice in a row. The check is that the toast is VISIBLE with alpha 1 and scale 1 on both axes before the animation begins.